The collection (cluster) appearance settings screen is out of step with the rest of the app. It reads and writes cluster settings through old getter and setter methods on PrefAppearance, and it expects someone to fill in its PrefAppearance reference from outside. It builds its template previews through an older helper and sends its change notice through an older broadcast helper. It should work like the folder appearance screen. It should load the saved cluster settings and show the same five template layouts the real collections grid uses. On save it should store every value and tell the collections page to refresh.

Today the fragment keeps eleven private fields: showName, showCount, showInfo, margin, corners, columnCount, infoType, viewType, nameSize, countSize and infoSize. In onViewCreated it fills them through calls such as getClusterMargin() and getClusterInfoType() on a lateinit prefAppearance. saveSettings writes them back through setClusterMargin() and the other setters, logs a few "apper_collection_…" messages, then calls sendBroadcastWithExtras(BundleUtils.appContext(), "appearance_changed_cluster"). Nothing in this class assigns prefAppearance, so it depends on outside code setting it before onViewCreated or onConfigurationChanged. Otherwise the first read throws. The five previews in coverBoxes2 come from FolderViewBinding.createBinding for viewTypes 0 to 4. The fifth one also gets the bg_folder_4_card_preview card colour.

The folder appearance fragment is moving to a different pattern. It reads PrefAppearance from the App instance through AndroidUtils.getAppContext(), uses property-style access such as folderColumnCount, and sends its notice through the one-argument sendBroadcast from app.gallery. The new collections adapter inflates its rows with FolderBindingFactory.createBinding using clusterViewType. The settings preview should use that same factory, so a template picked here looks the same in the real grid.

I turn prefAppearance into a computed val that fetches the instance from App, the same way the folder fragment and ClusterAdapter do. That removes the uninitialised-lateinit hazard without adding any injection wiring. The old get/set pairs become plain property reads and assignments: clusterMargin, clusterCorners, clusterInfoType and the rest. The order stays the same as the current code. onViewCreated still reads infoType first through InfoType.valueOf, and saveSettings still stores infoType.name, so values this screen writes read back cleanly. A name that is not an InfoType constant would still throw, as the comment says. I keep the same log strings and the same action string, "appearance_changed_cluster", so receivers on the collections page need no change.

coverBoxes2 is built inside useVB, whose result is nullable. The list has to be non-null for updateFolderViews to iterate it, so I assert it with !!. That is only sound because coverBoxes2 is first touched from updateFolderViews, which runs inside useVB in updatePreviews while the binding exists. Touching it after the view is destroyed would fail. The density rounding in updateFolderViews stays the same: corners and margin are multiplied by density and truncated to whole pixels.

I also drop private from the fields, coverBoxes2, updateFolderViews and updatePreviews. The slider, toggle and index click listeners in app.appearance2 and the shared callback dispatcher probably need to read and set these values and trigger a redraw from outside the class. That still needs a check against how those listeners are built. The PrefAppearance class must expose the cluster values as mutable properties, and FolderBindingFactory must give back objects that have coversBox. Both need confirming in the other files.

A test should check three things. First, after saveSettings, each of the eleven cluster properties on the app's PrefAppearance holds the fragment's value. Second, a fresh onViewCreated reads them back unchanged, infoType included. Third, exactly one broadcast with "appearance_changed_cluster" goes out. Beyond that, coverBoxes2 should hold five bindings in viewType order 0 to 4, with only index 4 carrying the preview card colour. onConfigurationChanged should set columnCount to the stored clusterColumnCount.